The class holding an image cache's settings is named `ImageCache2`. That name reads like a second cache implementation, and it sits next to the real `ImageCache`. The class should get a name that says it only carries cache parameters, so callers don't confuse the two when they wire up image loaders.

Right now `ImageCache2` holds only a disk cache directory under the app's cache dir and a `memCacheSizePercent`, which defaults to 0.1f. `ImageCache` reads these values in its private constructor, which `newInstance` calls. `ImageWorker` keeps an instance in its `cacheParams` field and passes it through `setCacheParams` into `ImageCache.newInstance`. So the class is purely a settings holder. Its name hides that, even though several callers already name their local variable `cacheParams` or `cache`. I'm renaming it to `ImageCacheParams` so the type says what it is.

This is a rename only, with no change in behavior. The constructor signature (context, uniqueName) stays the same, and so do the "thumbs" directory and the 0.25f memory share used by callers. Every reference has to change with it: the class file itself, `ImageCache`, `ImageWorker`'s field and setter, and each adapter, view and activity that imports it. Those are `CartAdapter`, `BooksListAdapter`, `BookShelfAdapter`, `GoodThingsAdapter`, `GoodThingsBannerAdapter`, `BookThingsAdapter`, `HistoryListView` and `BookDetailActivity`. In `CartAdapter` I'll also rename the local from `imageCache` to `cacheParams` to make it clearer. A clean compile is the main check. A test could confirm that the memory cache is still sized from `memCacheSizePercent` and that the disk directory still resolves to the named subfolder.